The profiles screen's tests do not cover the "Connect" entry in a profile's long-press menu. Nothing checks that choosing it opens the file browser or that the chosen profile travels with that launch. A regression here would break the main path into the app without any test failing, so this step needs coverage alongside the other profile-list behaviours already tested.

ProfilesTest already stores profiles, starts the launcher and drives the list through helpers like storeProfile, startLauncher, profileList and longPressAndChoose. Its existing checks cover things like discarding a profile. Connecting from the context menu is the step that hands off to the browser, and no assertion looks at that hand-off. The browser-side tests cover file operations only after the connection is made. I want one test that stops at the intent boundary. It should not depend on a running server, so it stays fast and isolated from the browser work.

The test stores a profile named "first", long-presses row 0 and chooses "Connect". It then takes the next started activity from the launcher's shadow. It should pin down two things: the target component is MainActivity, and the extra under FtpProfile.FTPPROFILE_KEY deserializes to a profile whose name is "first". That means importing Intent and MainActivity. Checking only the class name would miss a launch that drops or swaps the profile. Comparing the whole FtpProfile is tempting, but it would depend on how equality is defined, which I would still need to check. The profile name is enough to identify the row.